The crypto withdrawal confirmation screen and the withdrawal result screen never receive their view-model factory, so they cannot build their view models when opened. Both screens should get their dependencies injected like the other crypto wallet screens, so the swipe, PIN, OTP and result steps can run.

The component implementation has an inject override for each activity declared in MyComponent. Each override calls injectBaseActivity and then sets activity.viewModelFactory to the shared viewModelFactory. CryptoWalletConfirmationActivity and CryptoWalletCompletedActivity have no such override. The interface is gaining inject methods for both of them, so the implementing class also needs matching overrides, or it no longer satisfies the interface. I follow the existing pattern exactly: base-activity injection first, then the factory. That keeps these screens consistent with their neighbours, such as MissionsRewardHistoryActivity, and I can place the new overrides next to those.

Each activity probably still needs to call its inject method on creation; that needs a look. A Robolectric test should launch the confirmation screen with an estimate in the intent extras. It should check that the send-to address and the network fee are shown. Then it should drive the flow: the swipe, then the PIN request with mode "withdrawal", then the OTP screen, then the result screen.